The gallery's storage-permission check and its cursor-to-video-list helper live in a class named za2, in a package c.d.b.b.e.a, with one-letter methods b and i. Callers such as the view-mode dialog and the drawer screen read as cryptic. The helper should sit with the gallery code and have descriptive names, so each call site shows what it checks or builds.

Today ViewModeListener, in both the grid and list branches, saves the "viewby" preference through sortEditor. It then calls za2.b(activity). If that returns true, it rebuilds DrawerActivity.pagerAdapter as a new MediaPagerAdapter, sets it on the view pager and links the tab layout. From its doc comment, b returns true when READ_EXTERNAL_STORAGE is granted. Otherwise it shows a dialog that requests permission 1233 and returns false. The name tells a reader none of this. The cursor helper i has the same problem, and the c.d.b.b.e.a package has no link to the gallery code it serves.

I am moving the class into app.gallery as GalleryHelper, with b renamed to checkStoragePermission and i to videoItems. The bodies stay as they are, so behaviour does not change. That includes the case where the check fails: the preference is still committed, but the pager is not rebuilt. I also need to update every caller's import and call: this listener, DrawerActivity, MainPagerActivity and VideoListFragment. A search for any other za2 references is still needed. This is a pure rename, so the build compiling is the main check. A test could still confirm that both view-mode branches rebuild the pager only when the permission check passes.